AlertDTO.equals throws a NullPointerException when this object's EmailAddress, ExpiryDate, CreateDate or Comment is null. A null on the other side only gives false. Alerts often leave fields such as Comment unset, so comparing them can crash. Equality should treat these four fields null-safely. Two nulls should count as equal, and a null on one side only should give false. The Javadoc should say so.

Right now equals compares the primitive-like fields (AlertId, MarketId, Criterion, Direction, FillRate, Expiry, NotificationMethod) with != and the four reference fields by calling this.X.equals(alert.getX()). A null EmailAddress, ExpiryDate, CreateDate or Comment on the receiver dereferences null and throws. A null only on the argument side quietly gives false. That makes equals asymmetric, so a.equals(b) and b.equals(a) can differ in outcome. The Javadoc even documents this behavior. I'll switch those four comparisons to java.util.Objects.equals, which returns true for two nulls and false for a one-sided null. That keeps equals symmetric and free of exceptions. It needs the java.util.Objects import, and I'll rewrite the comment to describe the new rule. The rest of the condition stays unchanged.

I should check whether hashCode exists and how it treats these fields. If it calls hashCode on them directly, it would still throw on null and may need the same null-safe treatment; that still needs a look. Tests should cover four cases for each of the four fields: null on both sides gives equal, null on the receiver only gives false with no exception, null on the argument only gives false, and equal non-null values still compare equal.